The main screen asks for its interstitial ad with a scene value from a separate task package. Meanwhile, ad slot ids are spread over several packages. The home interstitial should use the same single, shared set of slot ids as every other ad screen, so ids stay consistent.

Today Main3Activity shows its interstitial in two places. One is the handler's case 1002. The other is the branch taken when no update check runs. Both are guarded by ApiConfig.logEnabled and loginChecker.shouldShow(), both call loginChecker.show(Main3Activity.this, TaskScene.HOME), and both then clear logEnabled. TaskChecker and TaskScene come from app.common.module.task. The other screens are moving their slot ids into one ActionType class in app.core.module.ad, and a TaskChecker is being placed in app.dai.core.task. Its show takes an Activity plus a plain String position id, which it hands to the ad SDK as the position id. Its shouldShow stays true until show is called, and turns true again on close or when no ad comes.

So I point both imports at the new locations and pass ActionType.HOME, the main-screen interstitial slot, in both call sites. Keeping TaskScene would leave a second, parallel set of ids. The guards and the logEnabled reset stay exactly as they are. Whether anything else still uses TaskScene needs a look. A test should check that both paths request the interstitial with ActionType.HOME, and that a second request is skipped while one is showing.